The analytics SDK's config object cannot say several things the rest of the SDK now needs to know. There is no way to put the SDK in a debug mode, where events go to the debug receiver and no self-log records are sent. There is also no way for an app to stop the SDK from putting advertising and Android identifiers into events and requests. Nothing records whether this run is the app's first launch, which decides whether an install event is sent. The accessor names for the attribution callback and track-only mode are also misleading. The config needs to expose all of these clearly.

SdkConfig today holds an enabled flag, the reporter type, the track-only flag, https, crash reporting, plugins and an attribution callback. Its getter and setter for that callback are called getInterceptor and setInterceptor. The track-only getter is isTrackOnly. The new SdkGlobal init and the new payload code need more than this. They need a debug-mode switch, which feeds the LogcatLogger and the receiver path. They need a switch that keeps _gaid and _android_id out of event JSON, which composeEventData2 checks through isIdentifierCollectionDisabled. They also need somewhere to keep the first-launch result that init works out from the "install_insert" preference.

I add debugMode and identifierCollectionDisabled as final fields. Both default to false in the Builder and are set through setDebugMode and setIdentifierCollectionDisabled, which return the builder the way setTrackOnly does. The existing MainApplication call, which uses only enable(), keeps its current behaviour. firstLaunch is different because it is state worked out at init, not user configuration. So it gets no builder setter. It is a volatile field with a public getter and a package-private setter, so only code in app.track, such as SdkGlobal, can write it. I make it volatile because the dispatch paths may read it off the thread that ran init.

I rename the callback accessors to getAttributionCallback and setAttributionCallback. I rename isTrackOnly to isOfflineMode, with a doc comment that says what the mode means: each event is sent once on its own and is never stored or retried. The builder method stays setTrackOnly and the field stays trackOnly, so existing builder calls keep compiling. Every caller of the old getter names breaks, though. The uploader, the attribution code and anything else that reads them still need a look and an update. I also document isEnabled, because init now stays dormant when it is false.

Tests should check three things. The two new builder flags default to false and pass through build(). isOfflineMode reflects setTrackOnly. isFirstLaunch is true after init only when no install has been stored, and turning off identifier collection keeps _gaid and _android_id out of composed events.